In the item menu, an item with a very long name wraps over many lines, but the list cannot be scrolled far enough to see them all. The scroll range seems to count items, not the lines they take up, so the last lines of a long entry stay below the visible area. Every line of every entry should be reachable by scrolling.

Right now `ItemMenu` sets up `scrollBar` with `this.rows.size() + 2` as its count, next to a step of 16. That sizes the scroll range by the number of entries. The comment above it says the rows are stacked one below the other. So an entry whose header text wraps onto many lines is taller than the range allows for, and `scrollBar.max` stops short of the entry's last lines. The fix I want is to pass the number of lines the rows actually occupy, `rowCount`, in place of the entry count. Keeping the `+ 2` and the other setup arguments as they are leaves menus of short, single-line items behaving as before. I still need to check that `rowCount` is kept up to date wherever the rows are built and their names wrapped, so it matches what is drawn.

The test should force a very tall entry. I'll replace the first inventory item's name with 90 repetitions of "Old sword " and make it the only item in the menu. Then I show the menu and read the private `scrollBar` by reflection. I work out the line count with `FontSet.header.wrap` at width `min(280, screenWidth - 40) - 20`. The test asserts that there are more than 6 lines and that `max` reaches at least `10 + lines * 12 - h`. Finally, it restores the name and reactivates the game screen.